The input fields in AddCardViewModel (cardNumberInput, expiryInput, cvvInput) are typed as the opaque P0.e0_2. That hides what they are and is inconsistent with the other state fields in the class. They should be declared with the standard coroutines mutable state flow type, so readers and callers know what they hold.

AddCardViewModel already declares cvvState and its other state fields as MutableStateFlow. The three input fields still use e0_2, imported from P0, whose meaning is unclear from its name. The same pattern shows up in EditCardViewModel's aliasInput, in the paramsFlow locals of the payment view models, and in searchQuery in ChangeBankCardViewModel. Wherever those locals and fields are set, the value comes from b_2.t(...), which probably returns a mutable state flow. Declaring the fields as MutableStateFlow states what they are and keeps the field declarations consistent. I am changing only the declared type, not how the fields are constructed, so behaviour should not change.

The P0.e0_2 import goes away, and P0.b_2 stays. I still need to check that MutableStateFlow is imported in this file, since cvvState already uses it. I also need to check that every consumer of these three fields compiles against MutableStateFlow. Any call that relied on e0_2-specific members would surface as a compile error. A test only needs to confirm that the inputs still accept and emit values as before.